`advanceState` and `handleAction` are hard to read and review because their parameters are named `p0`, `p1` and `p2`. You have to trace every use to learn that one is the pipeline being advanced, another is the action code, and another is the application object. `handleAction` also keeps a throwaway boolean just to clear `awaitingInput`. I want both methods to read clearly, with names that say what each parameter is. Their behaviour, their signatures' types and order, and the event queue contents must stay exactly as they are now.

Right now `advanceState(Pipeline p0)` steps a pipeline through its states. In state 1 it seeks to the table block at `p0.index` and reads a flag byte that selects state 3 or 2. In state 3 it reads the header blocks, the value count and the slot count, allocates `values` and `objects`, and moves to state 4. In state 4 it reads values up to `valueCount`, drops `objects`, and sets state 6. `handleAction(int p0, int p1, trivialpursuit p2)` filters actions while the app is paused, hidden or closing. It handles cases 0/1, 2 and 4, then queues the event if the queue has room. The room limit depends on the action. The queued event is packed as the action in the high word and the value in the low word.

The problem is purely readability. In `handleAction` especially, `p0` and `p1` are both ints, and the packing expression `((long)p1 << 32) | ((long)p0 & 0xFFFFFFFFL)` makes it easy to mix them up. The comments already describe the values in terms of "action" and "value", so the names should match. In `advanceState` the single parameter is clearly the pipeline, and `p0` adds nothing. `VAR_21` is declared, set to false, and then assigned to `awaitingInput`. It carries no meaning beyond that single assignment.

So I am renaming only: `pipeline` in `advanceState`, and `value`, `action` and `app` in `handleAction`. I am also assigning `app.awaitingInput = false` directly. I considered going further and tidying the logic. Examples would be the repeated bare `getSettings()` calls in cases 2 and 4, or the redundant parentheses around assigned values. But those calls might matter if `getSettings()` has side effects, and I have not checked that yet. Mixing cleanup with a rename would also make the change harder to verify. The renames keep each line in one-to-one correspondence with the current code.

The edge cases are about not changing semantics by accident. The parameter order stays `(value, action, app)`, so every call site keeps working with no edits. The shift and mask in the packing expression have to keep `action` in the high word and `value` masked in the low word. Swapping the two names there would silently corrupt the queue. The paused/hidden filter still lets only action 4 through. The early return for action 1 after a previous event still sets `lastEvent` to the action, not the value. In `advanceState`, the local `valueCount` still starts at 0 and is only set inside the state 3 block. I am leaving that control flow exactly as it is, because any question about it belongs in its own change. The local variable `buffer` and the field `pipeline.buffer` are distinct, and the renaming must not merge them.

Nothing else should need to change. Java callers pass arguments by position, and the types are untouched. I still want to search the project for anything that looks these methods up by name or depends on parameter names. That is unlikely, but cheap to rule out.

A test should pin down `handleAction`'s observable behaviour. It should check the packed long for a known value and action, including a negative value to confirm the mask. It should check the queue limits per action at the boundary, and that paused or hidden apps drop everything except action 4. It should check that a closing app returns early, and that action 2 sets `paused`, records `wasMuted`, mutes, and clears `eventCount`. For `advanceState`, a small stream driven through states 1, 3 and 4 should end in state 6 with `objects` and `buffer` cleared. Both tests should pass before and after the rename.